On the contact card, tapping the SMS or call button before the contact's details have loaded (for example, when offline) does not behave sensibly. Both buttons should tell the user "没有手机号" (no phone number), just as they would for a contact with no number.

The card is started with only an "id" extra and fetches the contact's details afterwards. Until they arrive, whatever holds the contact is probably empty or null. The handlers for user_sm and user_dial probably go straight for the phone number, so an early tap likely fails instead of giving feedback. I still need to read those handlers to confirm how they get the number. The simplest fix is to treat "no details yet" the same as "no number" and reuse the existing "没有手机号" toast. I could instead disable the buttons until loading finishes, but that adds enable and disable state on every load path, including failures, for little gain.

Both buttons need the same guard. After the details load, a contact with an empty number should still get the same toast. The test opens the card offline with id "u1" so the details never arrive. It then taps SMS and dial in turn and checks that each tap shows "没有手机号", which also pins down that neither tap crashes.